In the collateral list, rows are recycled. When an item has no code and no payment date, or has a zero or negative remaining amount, the row keeps showing the range or amount from an earlier item. Those fields should appear empty instead, so rows never show another item's data.

In CollateralAdapter's bind code, textView2 gets text only when code or paymentDate is non-empty. If both are empty, no branch runs and the view keeps whatever it had before. The amount works the same way: amountText is set only when remainingAmount is greater than 0.0, so zero or negative amounts leave the old text. The view holder is reused across positions, so stale text is the likely result. The existing comments even describe this "left as it is" behaviour.

The fix is to add an else branch to each condition that sets the text to "". I prefer this over clearing both views at the start of binding, because every path then assigns each view exactly once and the logic stays local. The comments need rewording to say the view is cleared. A test should bind an item with a code and a positive amount, then rebind the same holder to one with empty code and paymentDate and an amount of exactly 0.0, and expect both views to be empty. A negative amount should also give an empty view.